The view-binding classes for the chat item layouts (the text item, plus the picture and audio variants) and several other radio and program item bindings look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at something that does not hold the layout ids, and the module probably fails to compile. Every binding's `bind` method should resolve its children by the real view ids from the layouts. Nothing else should change: the same views are checked in the same order, and the missing-view error still names the first absent id.

In this chat item binding, `bind` runs a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can report that id. The views checked are `iv_img_left`, `iv_img_right`, `iv_vote_tag`, `ll_left_comment`, `ll_right_comment`, `tv_left_comment`, `tv_left_name`, `tv_left_time`, `tv_right_comment` and `tv_right_time`. Every one of them is read from `R.ViewId`. Android generates view ids as static ints on the nested `R.id` class, so `R.ViewId` is the wrong qualifier. Why it is spelled this way is unclear; I treat it simply as a bad reference.

The fix is to qualify each id as `R.id.<name>` and leave the rest of the method alone. That keeps the lookup order, the declared types (including `ll_left_comment` as a `RelativeLayout` and `ll_right_comment` as a `LinearLayout`) and the break-on-first-missing behaviour. I could instead add an alias class named `ViewId` that forwards to `R.id`, but that would fight the generated resource class and need upkeep, so I won't.

The same bad qualifier appears in the picture, audio, radio channel, popup, program-more, date-item, program-list and program bindings, so they all get the same change. Other files are probably affected too and still need a search for any `R.ViewId` that is left. A test should inflate each layout and bind it, to check that every child resolves. It should also remove one view and confirm that the thrown error names that first missing id.